When fetchRealNameConfig succeeds, the callback can run on the main thread before the fetched config has been cached and set as current. Code in onSuccess that reads TapComplianceSettings.realNameConfig may then see a stale or null value. The config should be cached and current before the callback fires.

In ConfigApi.fetchRealNameConfig, the success handler posts callback.onSuccess through dispatchMain first. Only after that does it call cacheRealNameConfig and assign TapComplianceSettings.realNameConfig. This is a race. If the main thread picks up the posted block quickly, the callback runs while the settings still hold the old value. The current test hides this because it polls until callback.done is true and realNameConfig is non-null. My fix is to do the cache write and the assignment first and then dispatch. I prefer that to setting the value inside the main-thread block, because it keeps the state update on the worker thread, where it already happens. The failure path probably does not need to change.

The test has to capture TapComplianceSettings.realNameConfig at the moment onSuccess runs. I can do that by subclassing RecordingCallback, which means RecordingCallback must be open. Then the test waits only for callback.done. It still checks that the callback ran on the main thread and that the cached copy matches.